The agreement-text builder in ProtocolManager, which assembles the "agree to user agreement, privacy policy, underage and mobile agreements" sentence, is padded with one-shot local variables. Each piece of text goes into a throwaway variable such as bean2, bean3 or bean4 and is added to the list on the next line. The same names get reused across branches, which makes the code hard to scan. getClickableSpan has the same pattern. Please tidy this so the code is shorter and easier to read. The rendered text, separators, colours, links and click behaviour must stay exactly as they are now.

The method builds totalList, a list of SpannableBean pieces, in up to four blocks: user agreement, privacy agreement, underage agreement (its guard is outside the visible lines), and mobile agreement (guarded by contain). Each block first adds a lead-in. That is the agree text when listed is 0. When totalAgreement is greater than listed+1 it is a comma coloured "#999999", because more agreements follow. Otherwise it is the and text, before the last agreement. The block then adds a linked bean using LoginInfo.mAgreeMentUrl, mPrivacyUrl, mUnderAgeUrl or mobileAgreementUrl, and increments listed. The mobile block does not increment it. Almost every add goes through a local used exactly once, and bean2, bean3 and bean4 are declared again in each of the last three blocks. The agree branch already writes `totalList.add(new SpannableBean(agree))` inline, so the file is inconsistent with itself.

The fix is to inline every one of those locals into its add call. For the comma case, setColorString is chained on the new SpannableBean. Its result is already stored in a SpannableBean variable and then added, so it returns something that is a SpannableBean. Inlining therefore adds the same object as before. In getClickableSpan, the anonymous ClickableSpan is returned directly instead of being stored in clickableSpan first. Its final captures, activity and webUrl, and its onClick body stay the same. That includes the early return on an empty webUrl and startActivityForResult with request code 0.

I considered folding the three repeated separator-then-link blocks into a helper that takes the text and URL. That would cut more lines, but it would move the listed and totalAgreement bookkeeping into a new place. It would also risk changing behaviour, for example the mobile block's lack of a listed++. For a readability task I keep the structure and only remove the noise. A later, separate change can extract the helper if anyone wants it.

Order matters here: each add must stay in its current position and branch so the concatenated sentence comes out the same. The conditions (listed==0, totalAgreement>listed+1), the colour string and the URLs stay as they are. Nothing outside this file should need to change. getClickableSpan keeps its public static signature, so its callers are unaffected, though other files are probably being tidied in the same way. I also check that no later code refers to bean2, bean3, bean4 or clickableSpan before deleting them.

A test should cover combinations of agreements: only user, user plus privacy, all four with contain true, and mobile with contain false. It should check the sequence of texts and URLs in totalList, the "#999999" colour on the comma pieces, and that "and" comes before the final agreement. For the span, the test should check that clicking with an empty URL starts no activity and that a non-empty URL starts one with request code 0.